The notification centre's tabs open, but the page under each tab is empty. The pager's page and the sheet body it draws are still kept out of the build. They were written against the shopping preferences' types and an older shape of the view model's state. Job 21 asks for the page to list the open category's notifications: a spinner while loading, then the list with pull-to-refresh. Pieces that still depend on things declared nowhere should stay out and be recorded in left-out.txt. That way the page works now and the remaining gaps stay visible.

This file keeps pieces of ShoppingPrefsComposables.kt out of the build. Two of them block the notification centre:

- **ShoppingPrefsScreen_page** is the pager's page. It invokes NotificationTabsPageContent.
- **PrefsSheetBody** wraps PullToRefreshContent in a PullToRefreshBox. It shares one rememberPullToRefreshState between the box and PrefsLoadingIndicator, so the indicator tracks the pull. It takes ContentType, LoadState, ItemList and Gender, which are shopping-preference types.

The header explains why they are out. The page reads NotificationCenterUiState, NotificationLoadState and NotificationCategory2. The sheet body's types don't match what the page passes it. So the cause is type drift, not missing logic.

My fix is to make the page and its content lambda agree with the real view model, then move both pieces back beside their siblings. Probably that means ShoppingPrefsComposables.kt, but I still need to check where they land.

- NotificationTabsPageContent should read SalesBadgeState through getCurrentState() and take the load state from getLoadState().
- sourceConnectivity is a PermissionChecker, and sourceMessages is a NotificationCenterLabelsProvider.
- The column uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop().
- PullToRefreshContent3's fields become LazyListState, NotificationCategory, List, ClickEventHandler and NotificationLoadState. PrefsSheetBody's signature has to follow those types. Its call sites need a look to confirm they match.

The alternative is to keep the whole page out until every dependency resolves. I don't want that: it leaves the feature blank because of a banner and a few decorations.

Some pieces still can't build:

- The tab indicator lambda (SelectedTabIndicatorFunction) still takes a TabsState.
- PrefsSelectionText draws through SelectionBanner, which is declared nowhere.
- The empty message, the no-internet screens, the loading-more row and the section header rule all draw through classes declared nowhere.

I'll move those call statements into a separate kept-out Java class, NotificationCenterPageKeptOut. The header comment here and left-out.txt both need updating to match.

The delicate edge is composition. Each branch of the page opens its own replace group with a distinct key and closes it before leaving. Pages other than the current one compose an empty group. The banner's remember blocks move out together, as one unit, so the slot order in what remains stays fixed.

A test should pin down these cases:

- A loading state shows only the progress indicator.
- A loaded state renders the column on the current page and nothing on other pages.
- Pulling calls onRefresh once.
- The spinner stays up until isLoading turns false, because the box only calls onRefresh.